The reminder-type screen's view model no longer fits the shared-data holder it reads from. The holder's medication, synced sensor and authenticated user id are now read as properties, and the view model still calls getter methods. The screen must keep building and behaving exactly as before.

`ChooseReminderTypeViewModel` reads three values from `telnoLinSharedData` through `getMedication()`, `getSyncedSensor()` and, inside the IO coroutine, `getAuthenticatedUserId()`. The holder probably exposes these as Kotlin properties now, so the call-method style is either no longer available or no longer idiomatic. I could add forwarding getter methods back onto the holder, but that puts two ways of reading the same value on a shared type. Reading the properties directly at each call site is smaller and matches the holder's new shape. The same pass fixes the factories' `create` signatures and the named-argument callback call in the permission fragment.

Behaviour must not move. The null checks stay on the Elvis operator, so a missing `GroupMedication` or `Sensor` still only logs an `IllegalStateException` via `Logger.d` and returns. Progress, error and navigation stay untouched. The user id is still read on the IO dispatcher before `saveReminderTypes`. A test should pin down two things. First, with a null medication or null sensor, nothing is posted. Second, with both present, `saveReminderTypes` receives the holder's authenticated user id.